The Mac OS X installer for ES File Sync is hard to read and risky to maintain. Its main routine keeps the install directory in a variable called `status` and the application folder in `value`. An argument array named `chmodParms` holds only a "-v" validation flag, and the real chmod arguments live in `parms2`. The sudo relaunch helper and the password dialogs use equally vague names. I'd like the variables renamed to say what they hold, with install behaviour, paths, prompts and messages left exactly as they are now, so the next person to fix this installer isn't misled.

Right now the main install routine stores the app bundle name in `ESZip` and the result of `getApplicationFolderPath()` in `value`. If that lookup fails it falls back to "/Applications", and a non-standard folder only triggers a warning dialog. It then builds the install directory as `value` plus "ES File Sync" and stores it in `status`. That `status` is used to write the homepage HTML and the license, as the unzip target for the app zip and the user manual, and as the last argument of the recursive chmod. The plist path goes through two variables, `tempParent` and `zipDir`, both set to "/Library/LaunchAgents". None of these names say what the variable holds, and `status` in particular reads like a result code.

The worst case is the argument arrays. Inside the failed-write branch, a block-local `String[] chmodParms = args` exists only to be handed to `runWithJavaAsSudo`. After that block, another `chmodParms` is declared holding just "-v". It is passed to the repeated `chmod("sudo", ...)` calls that sit between install steps. Those calls don't change permissions; they probably just check or refresh sudo. The array that really carries "-v -R -L 755 <installDir>/" to `ConsoleProcessExecutor` is called `parms2`. So the name "chmod parameters" is on the wrong array. I plan to call the "-v" array `validateParms` and move the name `chmodParms` to the real chmod arguments. I'll drop the block-local copy of `args` and pass `args` directly, which removes the one-line alias and the reuse of the name.

Elsewhere I'll use `appName`, `appFolder`, `installDir` and `launchAgentsDir`, and assign the LaunchAgents path directly rather than through an intermediate. In `runWithJavaAsSudo`, `jar1` becomes `jarPath` and `parms2` becomes `sudoParms`, since that array builds the sudo java command line. In the two password prompt blocks, `a2`, `file` and `sp2` become `panel`, `label` and `scrollPane`. I'm keeping each name local rather than pulling the duplicated dialog code into a helper. This task is only about readability, and merging the two prompt paths would widen the review surface for no behavioural gain.

The main hazard is that two of these renames swap meanings between arrays of the same type. If I change `chmodParms` to `validateParms` at only some call sites, or rename `parms2` before the old `chmodParms` is gone, the code can still compile and quietly send the recursive 755 arguments to the validation calls, or the reverse. I have to rename the "-v" array and all four of its `chmod("sudo", ...)` uses first, then move `parms2` onto the freed name. I also need to check that no identifier is declared twice in the same scope. Because `appName` replaces `ESZip`, I should check whether it is read anywhere later in the method and keep it either way. Nothing outside this file should be affected, since these are all locals.

Every string literal has to stay byte-for-byte the same. That covers the warning text, the dialog title, the jar file names, the "-ranAsSudo" flag, the plist file name and the "/private/tmp" temp directory. The "-S" sudo flag and the order of the sudo java arguments must not change either.

A test should check three things. The recursive chmod still receives exactly "-v", "-R", "-L", "755" and the install directory with a trailing separator. Every validation call still receives only "-v". The sudo relaunch still builds the same command line, with the caller's arguments appended after "-ranAsSudo". A build plus a run through both the normal and the sudo-relaunch paths should show identical files written and identical console output.